MomentsTest is flaky depending on test order. The repeated-press guard in CommonUtils remembers the last press time in static state, so a press from an earlier test can make a later test's first tap count as a too-fast click and be dropped. Each test should start clean. The polling wait should also give up sooner.

The setup resets AppSettings2's user id and starts a fresh StandInBackend, but it leaves CommonUtils.lastFastClickTime alone. That field is static, so it survives from one test to the next. When an earlier test pressed something, the guard probably compares the next test's first press against that stale timestamp and drops it, and then waitFor spins until it runs out. I will zero the field in setup by reflection. I am not adding a reset method to CommonUtils, because nothing outside the test should change. The field name and its long type still need checking against CommonUtils, or setLong will throw.

Once stale state no longer causes stalls, waitFor does not need 500 rounds of idling the main looper and sleeping 20 ms. I am cutting it to 200 so a real failure shows up sooner. A test should confirm that a test's first press registers no matter which tests ran before it.